The composable callback blocks refer to Compose runtime and Kotlin stdlib members through opaque names: the composer type is `k1.m`, the changed-flags helper is `k1.g_2.J`, and the unit result is `Unit.a`. That makes the code hard to read and hard to check against the real Compose API. These references should use the proper public names: `androidx.compose.runtime.Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`. Behaviour must not change.

In `CompetitionPrizeBlock.invoke`, each branch casts the first argument to `k1.m` and reads the second as a number. It ORs `this.changed` with 1 and passes the result through `k1.g_2.J`. It then calls `MediaPager`, `PlayerRankTable` or `CompetitionItem` with the composer and the resulting flags, and returns `Unit.a`. Judging by the argument positions, these are the Compose `Composer`, `updateChangedFlags` and `Unit.INSTANCE`. The same pattern appears in `SheetContent`, `ListStateBlock`, `HouseWinnerBlock`, `ContentBlock` and `CarouselItemsBlock`, so I am renaming them all together. Doing it one file at a time would leave a mix of both spellings across sibling blocks.

I only swap the references. The `| 1`, the argument order and the switch on `kind` all stay exactly as they are. I use fully qualified names instead of imports so each use site is clear about which runtime symbol it means. Other opaque names stay for now, such as `t_2`, `k0_2` and `c0_2` in neighbouring files. I haven't confirmed what they are, and I won't guess. The composable callees' parameter types still need a look, probably in the HouseComposables and Competition files, so that they accept `Composer` and the calls compile. A compile check plus an existing UI test on a screen that recomposes these blocks should be enough to show nothing changed. That test should confirm that each `kind` still renders the composable it rendered before.